The mapper that turns a food query into its track source no longer lines up with the food-tracking models it feeds. It still uses the old `...From` subtype names and an old `sortOrder` field on the search settings, so the remote "track consumed" path does not compile. It needs to match the current model names so logged food can again be reported remotely.

Right now `Query.toActionModel` maps each query variant to `FoodTrackSource.EmptyFrom`, `CopyFrom`, `FavoritesFrom`, `HistoryFrom` and `WebSearchFrom`. `Filter.toFilterModel` builds `SearchSettingsDto` with `sortOrder`. The code that consumes these now expects `FoodTrackSource.Empty`, `Copy`, `Favorites`, `History` and `Search`. It also reads `searchSettingsDto.filterType` and `orderType`. That consumer is `toEatenTrack`, which feeds `EatenTrack`. So this mapper is out of step with it. The fix is a rename: each query variant maps to the source with the matching name, and the sort order goes into `orderType`. I'm not adding an adapter layer or aliases, because then the two sets of names would drift again. The mapping stays one-to-one, with `WebSearch` going to `Search`.

The same shift touches other code, which I'm updating to match. `TrackConsumedRemoteUseCase` needs new `FoodTrackDto` and `ConsumedTrackDto` argument names. `TrackedNutritionData` needs a typed `tracked` list. `toEatenFood` needs to change as well. One thing to watch: `toEatenTrack` maps `FoodTrackSource.Empty` to `EatenTrack.Barcode2()`, and that probably deserves a look. A test should check that each `Query` variant yields the matching source. It should also check that the filter and sort values carry through to `filterType` and `orderType`.